Making a trip on the kids dial does nothing useful yet. When the child drags a place onto the dial, the trip is never checked with the trip planner, so its start and target are not resolved and no search follows. A slow check also gives no feedback, and showing a spinner at once would flash on fast checks. The trip should be checked as soon as it is made, with the waiting overlay appearing only when the check takes more than a moment. The dial's favourite places should also open their own edit screen.

The dial screen already handles the answer side. It has a callback that reacts to the resolver's outcome: it opens the location search for an unclear start or target, or shows a formatted error toast and puts the dragged item back with `resetImmediately`. It has `hideWaitingOverlay` and navigates to the overview once the request finishes. Nothing on the screen starts the check. The new observer `BusyUpdate` consumes each `Event<TalnolorConnectionRequestParams>` once and hands it to the screen, so the screen needs an entry point that observer can call. That makes it `internal fun validate(params)`, not private.

In `validate` I build a `ConnectionLocationResolver`, which is an alias for the trip planner's `RoutePlanTask`. I pass it the activity, `viewLifecycleOwner`, the screen's navigation, `permissionsRequest`, `parentFragmentManager`, the params and the existing `requestValidatorCallback`, then start it. I keep it in `locationResolver`. For feedback, I launch a coroutine in `lifecycleScope` that waits 300 ms and then makes `kids_overlay_waiting` visible, and I keep the job in `waitingOverlayController`. Delaying the overlay, instead of showing it at once, avoids a flash on quick checks. I still need to confirm that `hideWaitingOverlay` cancels that job, so the overlay does not appear after a fast answer. The view may already be gone, so the overlay lookup stays nullable.

While here, I make some small fixes. The error toast's formatter gets `requireContext()` instead of the nullable `activity`. The candidate's target uses the `location` property. I also add `openEditFavorites`, which navigates to `KidsDialEditFragment`; it still has to be wired to the dial's edit action. A test should check three things: one event triggers exactly one check, the overlay stays hidden before 300 ms and shows after, and an answer before then leaves it hidden.